When a user finishes the intro and already has the needed permission, the last-slide button opens the emoji screen, but the app does not remember that the intro is done. The intro can then show again on a later launch. Finishing the intro should be recorded the same way whether or not a permission prompt was needed.

On the last slide, the click handler in IntroActivity splits on ContextCompat.checkSelfPermission. If the permission is missing, it asks for it, and the comment says only that the direct path does not write the "first" flag. If the permission is already held, the else branch just starts EmojiActivity with the enter/exit transition and never touches prefs. So a user who granted the permission earlier, or who already had it, completes the intro without the flag being saved. That is probably why the intro comes back.

The smallest fix is to write the flag in the else branch as well: prefs.editor.putString("first", "true") followed by commit(), before the intent starts. I keep commit() rather than apply() so the flag is on disk before the next screen is shown. I also update the comment to say both paths write the flag. I could move the write above the permission check, but it should probably still happen only after a granted result on the request path, so I leave that branch alone. A test should grant the permission, click through to the last slide, and check that "first" is stored as "true" and that EmojiActivity is the next activity started.